The slider in the create-room screen sets the wrong value when the track does not start at the left edge of the screen. Touching it uses the touch's screen position, not its position on the track, so the value jumps or gets stuck near the high end. The value should follow the finger's position along the track, from 0 to 20.

Right now `computedSliderWidth` takes the first touch's `clientX`, divides it by the target's bounding-rect width, scales the result by 20, rounds it, and clamps it to 0..20. `clientX` is measured from the viewport, so any left offset of the slider gets added to the fraction. With a centered or padded track, touches on the left part read too high and the right part saturates at 20. The fix is to subtract the rect's `left` before dividing, which needs the rect itself and not just its width. So I keep the rect and return early if `getBoundingClientRect` yields nothing. The current code falls back to width 0.0 in that case, and the `width <= 0.0` guard then returns anyway, so the early return behaves the same.

The existing `coerceIn(0, 20)` already handles a finger dragged past either end, where the offset goes negative or beyond the width. A test should place the track at a nonzero left. A touch at `left` should give 0, at `left + width` should give 20, and the midpoint should give 10. A touch outside the track should clamp to 0 or 20.